The Robolectric screen tests, such as the details screen test, are not isolated from one another. xUtils holds on to the first Application it was initialised with, so a later test opens the first test's database instead of its own. Each test class also repeats the same teardown code for the database. The details screen's save-image test assumes external storage is usable without saying so. Each test should run against a fresh database of its own and set up the environment it needs, so that results do not depend on test order.

Right now each screen test's tearDown closes the database through DatabaseManager.getInstance().getDb().close() and then nulls DatabaseManager.instance. Nothing resets the database before a test. The cause of the bleed is that x.Ext.init stores the Application only once. DatabaseManager therefore builds its DbManager against that first application, while Robolectric hands each test a new one. Nulling the singleton is not enough, because the next getInstance still resolves through the stale x.Ext app. A static-imported click helper exists today in a Clicks class, and several test classes also repeat the same close-and-null sequence.

I'll move both concerns into one shared test helper. A setUp method marked @Before calls a reset that closes any leftover database and points x.Ext's static app field, set by reflection, at the current RuntimeEnvironment application. tearDown calls the same close routine. The click helper moves to the same helper, so the static import in DetailsActivityTest changes, and the direct DatabaseManager import goes away. Calling x.Ext.init again won't work, because it only ever sets the app once, so I write the field directly. Any class that builds its DAO or grabs the application in a field initializer has to move that into @Before, after the swap; AddAndEditActivityTest and ClockServiceTest need this.

The save-image test grants WRITE_EXTERNAL_STORAGE. It probably also depends on Environment.getExternalStorageState reporting a mounted card, so I set that explicitly with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) rather than relying on the default. The point to pin down is that running the classes in any order gives each test an empty database, so counts from IncidentDao reflect only what that test saved.